The panels that hold a reference to the application's main window give that reference misleading names. In the user list panel the field is called `connection` and the constructor parameter `communicator`. In the invite table it is called `chat`. All of them are a `MainFrame`. Anyone reading calls like `connection.showBoardTab()` or `chat.getPointsText()` could fairly assume a network or chat object is being used, when the main frame is handling them. The wanted outcome is that these references are named for what they are, so the code reads honestly. Behaviour stays exactly as it is.

In the user list panel the `MainFrame` reference lives in a field named `connection`, and the constructor fills it from a parameter named `communicator`. Everything the panel delegates outward goes through that field. That includes sending `invite`, `who`, `whois`, `look`, `watch` and `unwatch` commands, checking `isInMatch` and `isPlayerListLoaded`, looking up friends and villains and their colours, adding friend entries, opening player windows, switching to the board tab, and creating the auto-invite dialog. Most of these are window and state operations, not connection operations, so the name hides where the work is done. The invite table has the same problem with a field named `chat`, which it uses for `getPlayerInfo`, `getUserName`, `getFriendColour`, `expandMacros`, `getPointsText` and `sendCommand`.

The fix is a pure rename: the field becomes `mainFrame` in both classes. In the user list panel I also rename the constructor parameter to `mainFrame` and assign it with `this.mainFrame = mainFrame`, in the same way the constructor already does `this.settings = settings`. In the invite table the constructor parameter is already `parent`, so only the field and its uses change. No method signatures, types or call targets change, so callers constructing either class are unaffected.

I considered two ways to make the intent clearer. One is to introduce an interface that exposes only what each panel needs. That would be a larger design change, touching `MainFrame` and probably other users. It goes beyond fixing a misleading name. The other is to keep `connection` and document it, which leaves the confusion in every call site. Renaming to the type's own name is the smallest change that makes the calls read truthfully.

The one hazard is shadowing in the user list constructor. Once the parameter and the field share a name, any bare `mainFrame` inside the constructor body refers to the parameter, not the field. That is harmless here, since they hold the same object after assignment, but the assignment itself must use `this.`, or the field stays null. The rest of the constructor needs a look to confirm nothing else depends on the old names. Beyond that, I need every remaining reference to `connection` in the user list panel and `chat` in the invite table replaced. A leftover would fail to compile, so the compiler catches misses. I also want to be sure no local variable or other member already uses the name `mainFrame` in these classes, and that no subclass or reflection-based code reaches the old field names. Both fields are private, so a subclass can't see them, but a quick search is still worthwhile.

The auto-invite logic in the update path deserves care while editing, because the condition spans several lines. It checks the invite target being ready and idle while we are not in a match, or our own entry showing we stopped playing while the target is still ready. The rename must keep its grouping and operators unchanged. The same applies to the `StringBuffer` command builders in the action handlers.

No behaviour changes, so tests should confirm sameness rather than anything new. A useful check constructs the panel and table against a stub `MainFrame` and triggers menu actions. The exact command strings sent should stay unchanged, for example `whois` plus the selected name, or `join` plus the name from the invite table. It should also confirm that the field was actually assigned, so delegated calls do not hit a null reference.